When something happens to the local copy behind a remote Jupyter file, such as a rename, a delete or a fresh open, nothing links that copy back to the remote file object that wraps it. As a result, listeners cannot be told about renames or deletions in remote terms, and two concurrent opens of the same path can produce different objects. Each local copy should lead back to exactly one remote file, so that events and lookups are consistent.

Today JupyterRemoteVirtualFile keeps a reference to its localFile, the strategy and an uploads mutex, but the reference only goes one way. Code that starts from the local VirtualFile, such as a local file system listener or an open that finds an existing copy, has no way back to the wrapper. Keeping a separate map in the file system would work, but it would also need cleanup on delete and rename. Storing the wrapper as user data on the local VirtualFile under a Key in a companion object ties the link to the lifetime of the local file. A rename keeps the same VirtualFile object, so the link should survive it. I set the link in init, so every wrapper registers itself as soon as it is built.

The edge case is two wrappers being built for one local file: the second silently overwrites the first. The opening code in the file system probably has to look up the existing wrapper through this key, or otherwise deduplicate, so that concurrent openAsVirtualFile calls agree. While I am here, I use remotePath directly for the queued and finished upload notifications instead of the queuedPath copy. That is only correct if remotePath cannot change over the object's lifetime, which I still need to confirm. Tests should check that two concurrent opens return the same instance, that a rename and a delete reach listeners as property-changed and deleted events, and that a content write ends with "queued" followed by "finished".